The logical block classes find their DSP controllers by bare integer positions such as 4, 8, 11 and 19. Nothing says what these numbers mean, and a typo would fetch the wrong block. The code should state each position by name, so it is readable and stays consistent across classes.

Today LogicalInputSignalBlock casts the result of getInputAudioControlChain(channel).getAudioControlBlock(4, 1) to DetectorController. LogicalInputGainBlock and LogicalPageBlock use the same literal 4 for their detectors. The link between them exists only in comments saying "same detector position", so nothing in the compiler keeps those three call sites in agreement. The same pattern repeats for paging (8), trim EQ (11), dynamic EQ (5), analog input gain (17), automatic gain (3), auto volume (2), router (12), fader (6) and amplifier channel state (19). If a cast fails because a number is off, it only shows up at construction time.

I will name each position once, in a shared SignalProcessorConstants class in the audio device package, and use those names everywhere. I won't add a per-class field, because that would still duplicate the values. The second argument stays as the literal 1. The values must match the old literals exactly, so behaviour is unchanged. A simple test should construct each block against a kernel and check that the casts still succeed.